The daily notification receiver builds its notification through a hand-rolled builder. It pokes raw fields, including a bare flag bit for auto-cancel, and then calls an opaquely named helper (`x2_2.f`) to clear the scheduled entry. That is hard to read, and it keeps a dependency on a class whose purpose nobody can tell. The receiver should post the same daily notification using the standard support-library notification API. It should then tell the scheduler that the notification has fired, through a clearly named call.

Today the receiver builds a task-stack PendingIntent and fills a `NotificationBuilder` for the "daily" channel by assigning fields directly. It sets the icon, runs the title and text through `limitLength`, sets the content intent, and ORs 0x10 into `notification.flags` for auto-cancel. It may cancel everything first when `SHOW_LATEST_NOTIFICATIONS_ONLY` is set, posts with id 1, and then calls `x2_2.f(context, 1)`. That last call appears to drop the scheduled record for id 1. Its name says nothing, and the same helper is being replaced elsewhere by `NotificationScheduler`, so I use `NotificationScheduler.forget(context, 1)` here too. The auto-cancel behaviour moves to `setAutoCancel(true)`. The other fields move to `NotificationCompat.Builder` setters on the same channel id.

One edge case: `limitLength` goes away. I expect the compat builder to apply its own length limit to char sequences, but I should confirm it covers long pack titles. The cancel-all preference check, the notify id, and the "no intents" exception stay as they are. A test should post a notification and check the channel "daily", the small icon, title, text, content intent, and the auto-cancel flag. It should also check that the scheduler forgets id 1 after posting, and that cancelAll runs only when the preference is true.